The HarvestSyncServiceMembersInjector and its sibling injectors and factories in the services package are typed against the unclear names h7.a_2 and t7.a_2. That makes it hard to tell what they are: a members injector and a value provider. I want them typed against the standard dagger.MembersInjector and javax.inject.Provider interfaces. The dependency wiring becomes readable, and the classes line up with the rest of the injection setup and can be used through those interfaces.

Today HarvestSyncServiceMembersInjector implements h7.a_2 and keeps four t7.a_2 fields: apiServiceProvider, dataManagerProvider, dataSyncServiceProvider and encryptionServiceProvider. Its constructor and the static create take the same four t7.a_2 values, and create returns h7.a_2. The class comment says it fills four service fields of an existing GameCheckService. So h7.a_2 plays the role of a members injector and t7.a_2 the role of a provider. The unclear names hide that, and they tie the class to types nobody can read at a glance.

I will change the types and leave the logic alone. The class implements dagger.MembersInjector. The fields and parameters become javax.inject.Provider. create returns dagger.MembersInjector. Constructor parameter order, field assignment and the create delegation stay as they are, so callers pass the same arguments in the same order. I keep the raw types the code already uses instead of adding generics. Adding generics would change far more and risk mismatches with call sites. HarvestSyncServiceFactory, CheckInManagerMembersInjector, ApiDataMembersInjector, SolarLunarManagerMembersInjector and CustomerSyncServiceMembersInjector get the same treatment, so the types stay consistent across the package.

Anything that still declares or casts to h7.a_2 or t7.a_2 when it calls these create methods needs a look, because it will no longer compile or match. The injection method bodies beyond the lines I touch also need a look, in case they call the old interface's methods by another name. A test should build the injector through create with stub Providers, check that the result is a dagger.MembersInjector, and check that each GameCheckService field gets the value from the matching provider.